In Point's step logic, the filter cutoff values go into single-use locals that add nothing. One of them, off, is computed even on paths that never use it, such as the "beat" branch and the uptrim case. The code should be tidied so it reads directly, with the audio behaviour left exactly as it is.

Right now Point computes off = 120 + cz*cz before it checks uptrim. That value only matters in the non-"beat" branch. The "beat" branch likewise builds yoff from cy and passes it straight to cutoff.input.set. Both temporaries exist only to be handed on once, and off is wasted work whenever uptrim is true or the keyword is "beat". I plan to inline each expression into its cutoff.input.set call. Moving off into the else branch would also work, but inlining is simpler and matches the same cleanup in Plane.step and the comparator in Keyword.

The formulas stay the same, as does the lowPassFilter.Q.set(z*70) call in both branches. The nearby comments about the 120 to 3720 range and the 220 value for "beat" still hold. The uptrim path is unaffected. If there is a test, it should check that the cutoff for given z, y and keyword values is the same as before. For example, "beat" with z=0 and y=0 should give 220.